In MainActivity's new-user invite response handler, the two JSON strings are named dataA and data1. The names say nothing about what each holds: one is the whole serialized response, the other is its "data" node. Rename them so the parsing is easy to follow, and leave the popup behaviour unchanged.

Inside success(), the BasicsResponse is serialized back to JSON with Gson and logged under TAG. JSONUtils.getNoteJson then pulls the "data" node out of it, and invite_type, new_bag_money and money are read from that node. The first string is called dataA and the second data1. Those names look like numbered copies of the same thing, so it is easy to query the wrong level by mistake. I will rename them responseJson and dataJson to match what they hold, and update every use inside this handler.

I am only renaming here. I am not restructuring the parsing, because the comments spell out the current behaviour. invite_type goes through Double.valueOf, so a missing or non-numeric value throws and the popup is skipped, and the popup shows whenever invite_type != 2. Changing either of those is a separate decision. The variables are local to the callback, so nothing else should need to change, though I will check that nothing further down the method still uses the old names. A test should confirm the same popup decision and amounts for a given response.